Every editor menu group (Overlay, Text Sticker and the rest) opens its own one-off dialog. The Overlay one shows a single random entry at a time, so reaching a particular overlay means pressing "random" over and over. We want every group to open in one shared pack picker: a grid where all of the group's entries are visible and a tap picks one. The frame editor's job tests need to drive that grid instead of the old dialogs.

Today the `pickOverlay` helper opens the Overlay menu, casts the current dialog to `RandomDialog`, and taps `btnRandom` up to 100 times until `currentIndex` equals the wanted position. Then it taps `btnSave`. The Text Sticker tests take whatever the dialog offers by tapping `btnSave`. I am reworking `EditorActivity.applyItem` so that every menu item opens the shared grid picker with that item's group, instead of calling the item's own listener. After that, none of these per-item dialogs appear, and every one of these steps would fail or hit the wrong view.

The fix is to tap the grid cell directly with the host's `item:lvItem:<position>` step. `pickOverlay` becomes a single step, and the random loop goes away. That loop was bounded and nondeterministic, so it could exhaust its 100 tries and save the wrong overlay. Tapping the cell is exact. For Text Sticker I tap cell 0, which adds a layer the same way the old save did. The existing waits on `layerContainer` and `layerController.layers` stay as they are. The `RandomDialog` import becomes unused and should go.

Any other test that still taps `btnSave` or `btnRandom` after opening a menu group probably needs the same treatment; I still need to check the sketch editor tests. The tests should pin three things: a tapped cell adds exactly one layer, repeated picks stack up as layers, and `pickOverlay(position)` applies the overlay at that position. Shared-picker behaviour itself, such as random selection, column count and clearing the overlay, belongs in a separate test.